ParamsHolder can only wrap a single Source passed in directly. Callers that want a stream of pages have nowhere to get one. They need to build it from a paging config and a source factory, optionally with a handler. Both suspending and ordinary factories should work. Once built, the flow should be exposed as a fixed, non-replaceable value. Building the holder the old way from a Source must keep working unchanged.

Today ParamsHolder has one final source field. Its only constructor checks the argument with Intrinsics.DrawerLayoutSavedState1 and stores it. I want a second way to build the holder: from an ensureNameIsMutable config, an optional ensureTypesIsMutable handler and an RX factory. It should expose the resulting Xe flow as a public final field. I make the class generic over Key and Value so that the flow and factory types line up. Existing call sites that use the Source constructor will then probably be raw, and I still need to look at them.

All paging constructors funnel into one private constructor. It null-checks config and factory, but the handler may be null. The factory needs different treatment depending on its kind. If it is a glGetInternalformativ (suspending) factory, ParamsCreator calls it directly; anything else is wrapped by ParamsCollector in a coroutine. From the built DefaultImageHeaderParserReaderEndOfFileException I keep only its startPreview_4 flow and not the object itself. Each constructor leaves the other field null, so the Source path has a null flow and the paging path has a null source. The public constructors pass a null key, and the two-argument form also passes a null handler.

Tests should check that the Source constructor yields a null flow, and that a null config or factory is rejected. Both factory kinds should produce a flow, and omitting the handler should work.